Local variable names in the JSON parsing class are misleading or inconsistently cased. The coin-swap and point-swap history parsers build their result lists under a name that says "send", copied from the send-history parser. The send parser's data object is written with an odd lower-case "s". Anyone reading these methods has to check twice which history kind is being built. The names should match what each method actually parses. This is part of a wider naming cleanup across the app, and parsing output must not change at all.

In the send-history parser, each parsed entry goes into a local named coinsendHsJsonData. That breaks the camel case the class otherwise uses for its data objects. In jsonParsing_CoinSwap_HS and the point-swap parser below it, the list collecting CoinSwapHsJsonData or PointSwapHsJsonData objects is called sendDataList, and it is also what those methods return. The name was probably carried over from the send parser. It makes the swap methods look as if they deal with send records, which is wrong.

I'll rename the swap lists to swapDataList in both swap methods. I'll fix the casing to coinSendHsJsonData in the send method. The send method's own sendDataList is already accurate, so it stays. These names are method-local, so no callers or other files depend on them. Every use inside each method has to be renamed consistently: the declaration, the add inside the loop, and the return. Otherwise it won't compile. I'm not touching the Log tags. The point-swap parser also logs under "Json CSwapHS", but changing a tag is a behaviour change for anyone filtering logs, so it is out of scope here. The addr-before-qty argument order in the send constructor stays as it is too.

Nothing about parsing changes. The same keys are read, the same constructors are called in the same argument order, and JSONException is still caught and printed, with whatever list was built up to that point returned. A test, if any, should just confirm that each swap and send parser returns the same entries for a sample JSON array as before the rename.